The preloader factory, like the other component factories, declares its providers with an opaque type, `s.a.a`, that says nothing about what it is. Declare them with the standard `javax.inject.Provider` interface, so the wiring is readable and matches the component's other dependency-injection plumbing.

DivPreloaderFactory.create takes three providers, for the image preloader, the custom view adapter and the extension controller. It returns a lambda that builds a DivPreloader from their `get()` results. All of these are typed as `s.a.a<…>`, a name that is unclear. The component class is moving to `javax.inject.Provider` and dagger's DoubleCheck and InstanceFactory. The sibling factories are switching too, among them RenderScriptFactory, BeaconManagerFactory and ViewPoolFactory. So this factory must accept and return `Provider` as well, or it will no longer fit with the providers the component hands it.

The body does not change. The lambda only needs a single `get()` method, and `Provider` is a functional interface with exactly that. So I only swap the signature types and import `javax.inject.Provider`. The behaviour stays the same: each `get()` on the result still builds a new DivPreloader, and any scoping is left to whatever wraps it, probably DoubleCheck. The callers that pass providers in still need a look to confirm they now supply `Provider` instances. A compile of the component plus a test that `create(...).get()` builds a preloader from the three supplied values would pin this down.